Math helpers are split across several classes (MathUtil, Mathf and MathHelper), so the same operation is reached under different names in different places. ChunkSortKey still calls scaleInt through MathUtil. Every caller should use the single MathHelper class so the codebase has one place to look for these utilities, with no change in behaviour.

ChunkSortKey uses scaleInt in three places. The constructor sets flipped when the scaled height is greater than the scaled width. getScaledHeight and getScaledWidth each scale either height or width (times scaleFactor, cast to int) depending on flipped. All six calls go through MathUtil. Item frame, smoke particle and liquid rendering code are being moved onto MathHelper for clamp, sin and cos. If this class stays on MathUtil it keeps a dependency on a class that is probably being retired. I still need to check that it is actually removed.

The fix is only to retarget the receiver of those six calls to MathHelper.scaleInt. The arguments, the flipped comparison and the height/width swap stay exactly as they are. I am not keeping a forwarding alias in MathUtil, because that would leave two names for one operation. Before switching, I need to confirm that MathHelper has a scaleInt with the same (int, scale) signature and the same rounding. Otherwise flipped could change for near-square regions and the swap would differ. A test should pin getScaledWidth, getScaledHeight and flipped for square, tall and wide regions at a few scales, matching the previous results.